After a user has scrolled through several pages of a playlist list and then pulls to refresh, a failed refresh leaves the old rows on screen but the paging position reset to the start. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was, so load-more continues from the rows already shown.

Today `onRefresh` sets `page` to 1 and calls `loadPlaylists`. The request reads `page`, and a successful reply at page 1 probably replaces the list instead of appending. The failure callback dismisses the dialog, stops the refresh and shows the retry button only when `playlists` is empty. It never touches `page`. So a failed refresh over an existing list leaves `page` at 1 while the grid still holds many pages. A following load-more probably asks for page 2 and appends rows the user already has.

I don't want to change how `page` works, because the request and the parse step both depend on it being 1 during a refresh. Instead, `onRefresh` can remember the current value before resetting it. On failure, when `page` is 1 and the list is not empty, the failure callback puts the remembered value back. A failed first load has an empty list, so nothing changes there, and the remembered value starts at 1 anyway. A failed load-more never leaves `page` at 1 unless it was already 1, so restoring is harmless in that case. The sibling module playlist activity needs the same fix. A test should load three pages, fail a refresh, then trigger load-more and check that the next page is requested and no duplicates appear.